Several callbacks in `MultiActionFunction` return `b9.n_2.a` instead of Kotlin's `Unit`. The name is unclear, and the returned value reads as arbitrary data rather than "no result." Every branch that completes an action should return plain `Unit`, the way the other callback classes are being updated to return `Unit.INSTANCE`. This makes the intent obvious and removes the dependency on that unclear symbol.

Today several branches of `MultiActionFunction` return `b9.n_2.a` after finishing a side effect. Those branches remove a callback on `aa.d_2`, set the selected gender, invoke `o9.c_2` with a computed fraction, call `ha.d_2.e(null)`, notify an observer, and update the recomposer state flow to ShutDown. Callers of these function objects probably only care that something unit-like comes back, so the value serves as the "no result" marker. The Java callback classes are switching to `Unit.INSTANCE`, so this Kotlin class should return `Unit` too for consistency. In Kotlin that needs no import, and `Unit` is the natural spelling.

I am leaving the side effects and the `else` branch untouched. Only the return expressions change. I should check that `b9.n_2.a` really is the `Unit` singleton, probably by looking at its declaration. If any caller compares the result by identity against `b9.n_2.a`, that caller also needs to change. A test should invoke each of these action codes and assert that the result is `Unit`.